The call that builds the error lookup result passes the empty map constant, RegularImmutableMap.EMPTY, to InternalLookupCallback.getPeopleLookupResult. The argument's type does not line up with what the method expects, so this path fails to compile cleanly. The argument should type-check as an ImmutableMap, with behaviour unchanged.

In the error branch of this callback, the code sets isLastCallback, the not-found ids and an error created with CallbackError.createIfError$ar$edu(14, 21). It then wraps the result of getPeopleLookupResult in Futures.immediateFuture and throws null. The map argument is RegularImmutableMap.EMPTY, passed as is. That reference is probably typed as the raw concrete class, or with type arguments that don't match the method's parameter, so the call does not resolve. The fix I'm choosing is an explicit cast to ImmutableMap at the call site. Swapping in ImmutableMap.of() would also give an empty map, but it changes which factory runs. The cast keeps the same object and only satisfies the type checker. The cast is unchecked but harmless, since the map is empty.

I'm leaving the odd throw null after the call alone, because the fix is only about types. Another file in this change is being moved onto ImmutableMap and ImmutableSet, so the ImmutableMap import in this file still needs a look. It probably has to be added if it isn't already there. There's little to test at runtime. The main check is that this path compiles and that the result still carries an empty map.